The Environment tab of a running Spring Boot application lists each property source and its properties. A property line can show its origin, for example a file or a class path resource with a line and column. Nothing happens when the user tries to jump from a property to that origin. Users want to select a property and navigate to the place where it is set, with the editor opening on the right line and column. This saves them from finding the configuration file and scrolling through it by hand.

Today `EnvironmentTreeStructure` builds plain `SimpleNode`s. `SourceNode` names a property source, and `PropertyNode` renders "name = value" plus the origin in parentheses. Both are static nested classes that know nothing about the run configuration, so a node cannot find the project or the module. The origin is only a display string. The tree has no navigatable element, so the standard navigate data key finds nothing for a selected row.

I plan to make `PropertyNode` implement `Navigatable` and turn both node classes into inner classes, so that they reach `runConfiguration`. `SourceNode` has to become inner as well because it constructs `PropertyNode`. The origin text gets parsed with a regex for the "class path resource [..] - line:col" and "file [..] - line:col" forms. A file path opens directly. A class path resource is resolved against the entries of the module's class path, and the first candidate that is a regular file wins. The one-based line and column become zero-based for `OpenFileDescriptor`. Keeping the parsing in the node avoids changing the model. I still need to check that the tree component exposes the selected node's navigatable through `CommonDataKeys.NAVIGATABLE`.

Edge cases: a missing origin, an origin in an unrecognized format, a missing module, or a resource that exists nowhere on the class path. In each of these, `navigate` should return quietly and do nothing. A test should select the `sample.secret` row, navigate through the data context, and assert that `application.properties` opened at zero-based line 1.